The graph screen tests pin down outdated expectations. On opening yesterday's graph, the ignition series should come first and set the scale, with voltage and speed after it. The first radio button should read ignition, and the vertical axis should show only 0 and 1. Every plotted point should lie inside the chosen day, including the first; a record from the day before is no longer allowed. The check on the mailed picture only looks for a line colour. It should confirm that the picture is the whole graph snapshot with its legend, drawn and not blank.

Today the range check, AssertWithin, requires more than ten values and a last point earlier than `to`. It also lets exactly one point sit before `from`: the first one, which can be the last record of the previous day. A comment ties this to the report of issue 9. The yesterday graph should now be strictly within the day, so I drop that allowance and the loop that enforced it. I only check that the first point is at or after `from` and the last is before `to`. That is enough because the values are in X order, which the old check on the last point already assumed.

The default series are expected in a new order: ignition (orange, 255/127/39) first, then voltage (black), then speed (red, 237/28/36). The first series sets the vertical scale, so the labels are no longer topped by "30 ". I assert the whole label array, two empty entries followed by "1 " and "0 ", to pin down the 0/1 ignition scale exactly. The param1 radio text becomes the ignition string, using the resource as it is spelled, parameter_ingition. The rest of the scenario stays as it is: ChooseParameters with 0, 3, 8, 9, and the 100-to-0 labels after switching to param3.

The picture check is the weakest part. HasColour decodes the JPEG and counts pixels whose summed RGB distance from a target colour is under 60, and passes on more than 20 such pixels. The first test looks for the red speed line. The route test looks for Color.RED. This is tied to which series happens to be red, so reordering the series already makes it shaky. It also says nothing about whether the mailed file is the right view at the right size. A tiny crop of the plot with some red in it would pass.

Instead I compare the mailed picture with the view it is supposed to capture, graph_snapshot_layout, which holds both the graph and its legend. First I assert that the bitmap's width and height equal the view's. Then I make sure the picture is really drawn. I sample every second pixel in both directions and count those whose red channel differs from the top-left pixel by more than 60. I require more than 50 of them. The same helper, AssertPictureOf, serves both the graph test and the route test, so neither depends on a particular line colour.

This check has edge cases. Comparing only the red channel means that a pixel differing from the background only in green or blue does not count. Against a light background, the black voltage line, the axes and the legend text should supply plenty of differing pixels, but a graph with only pale reddish content could fall short. JPEG artefacts are absorbed by the threshold of 60. I no longer call assertNotNull on the decoded bitmap. A null result would still fail, just as an exception on getWidth rather than a clean assertion. The size assertions also depend on the layout having been measured, which it should have been once it is shown.

Whatever the app does to produce this behaviour has to match: the series order, the ignition scale, data cut at midnight, and the snapshot taken of the whole layout. I will probably need to look at the other files for those. The tests should fix the colour order, the exact label array, the strict day bounds, and a mailed picture that matches the snapshot layout's size and is not a single flat colour.